On devices where the system equalizer effect cannot be created but bass boost, virtualizer or reverb can, the audio settings do not survive a restart. Saving and restoring give up as soon as the equalizer is missing, so the other effects are never written back as a group or re-applied on the next session. Only the direct writes inside their own setters get through. Users who tune bass boost, virtualizer or reverb on such devices should get those settings back every time. Equalizer preset and band state should keep working exactly as now when the equalizer exists.

Today `saveSettings` and `restoreSettings` both start with a guard that returns when `mEqualizer` is null. The existing comment says this plainly: nothing is persisted without the equalizer, even if bass boost, virtualizer or reverb exist. The only exception is the config writes their setters make directly. On restore it is worse. Those effects are never re-applied, so whatever the setters stored just sits in config while the live effects run at their defaults.

The cause is that the guard is tied to one effect while the methods handle four. The equalizer-specific work really does need `mEqualizer`. That covers writing the enabled flag and `mCurrentPreset.name()`, looping `mNumberOfBands` with `getBandLevel`/`setBandLevel`, and the fallback to `applyPreset`. The bass boost, virtualizer and reverb parts do not need it. My plan is to relax the early return so it fires only when all four of `mEqualizer`, `mBassBoost`, `mVirtualizer` and `mPresetReverb` are null. Then I wrap the equalizer block in each method in its own `mEqualizer != null` check. The other effect sections should already be guarded by their own null checks, since this file talks about them being optional, but I still need to confirm each one before relying on it.

I considered dropping the early return entirely and leaning on the per-section checks. Keeping the all-null guard is cheap, though. It makes it explicit that nothing is touched when no effect could be created, and the try block keeps its current shape. Splitting everything into separate per-effect save and restore methods would also work, but that is a bigger reshuffle than this bug needs.

There are a few edge cases. Without an equalizer, `mEqualizerEnabled` and `mCurrentPreset` are no longer overwritten from config during restore. They keep whatever values they had, which seems right, because there is no effect behind them. The `applyPreset` fallback stays inside the equalizer branch. That matters because the comments note that it calls `saveSettings`, so restore can write config. It would be wrong to reach it without an equalizer. On save, the equalizer keys are left alone when the equalizer is absent, so an earlier session's values on another output path are not clobbered with defaults. I am not changing the known quirks in the equalizer branch, such as the all-zero band ambiguity and restoring levels without clamping. This work only moves that code under the new guard.

There is a second `EqualizerManager` with its own `restoreSettings` that has the same single-effect guard. It needs the same treatment: an all-null early return, with the enabled state, preset and band-level restore nested under `equalizer != null`. Its bass boost and virtualizer restore already sit behind their own null checks. I should also check whether its save path has the same early return, and fix it the same way if so, so the two implementations stay consistent.

A test should build the manager with a null equalizer but a working bass boost, and ideally a virtualizer and reverb too. It should set strengths, save, rebuild, restore, and assert that the effects receive the stored values. It should also assert that no equalizer keys are written and that no null-pointer failure occurs. A second case should check that with all four effects null, neither method touches config. A third should confirm that with the equalizer present, preset and band persistence behave as before, including the all-zero fallback to `applyPreset`.